The item click listener in HybridSearchActivity uses meaningless parameter and local names such as `i`, `i2` and `hybridSearchActivity`. That makes it hard to tell the adapter position from the case selector when reading or debugging which list was tapped. The names should describe their roles, and click behaviour for history, hot and result items must stay exactly as it is.

HybridSearchItemClickListener stores a case id and the owning activity. In onItemClick it routes the clicked position to the right handler: 0 calls onHistoryClick, 1 calls onHotClick, and anything else calls onResultClick. Today both the constructor argument and the click position are named `i`, and the cached case id is `i2`. A reader can easily mix up which integer selects the branch and which one is the row index. Nothing is broken; the problem is only readability.

I'm renaming only: `activity` and `caseId` in the constructor and the local copies, and `adapter` and `position` for the callback parameters. I could also rename the `$caseId` and `this$0` fields, but they are public, so other code may read them. That needs a check first, so I'm leaving the fields alone. The branch order, the literal 0 and 1, and the fallthrough to onResultClick stay identical, and the constructor signature types are unchanged, so callers need no edits. A test should confirm that case ids 0, 1 and another value each reach their handler with the same position.